Several click listeners and map screens call setVisibility with bare integers like 0 and 8. Readers have to recall what those numbers mean, and some spots need comments to explain them. The visibility calls should read plainly and need no such comments.

In RouteSaveClickListener, the success text is shown with setVisibility(0), and a comment says that 0 is View.VISIBLE. The same bare 0 appears in SaveRouteDialogClickListener, SaveFoundDistanceClickListener and SaveBoatRouteClickListener. MultiActionHandler and Update_boat_route_by_clicking_on_map toggle the delete-last and save buttons with 0 and 8. One comment there also explains that 8 is View.GONE. The comments exist only because the literals are opaque. Using the named View constants makes them unneeded, so I drop them. I keep the rest of the Update_boat_route comment, since it explains that the button ends up visible.

This is a readability change only. View.VISIBLE is 0 and View.GONE is 8, so behaviour stays identical. That includes the odd pattern of setting GONE and then VISIBLE back to back, which I leave as is. Each file needs View imported, and probably already has it because the listeners implement View.OnClickListener. No new test is needed. Existing UI checks on when the success text and the save and delete buttons appear should still pass.